When a contract is signed from an engineering report (the second report type on the home O2 screen), the contract amount field is disabled. Nothing can be entered there, so that flow can never provide a total. Home-decoration reports should keep their amount computed from the chosen products. Other report types need the amount to be typed in by hand, as a number, so the contract can be saved with a real figure.

At present initView always disables lecav_totalmoney. The only thing that ever fills it is setTotalMoney, which works from the product rows. The save then parses that field into send.totalMoney with Float.parseFloat. That design fits the FROM == 0 home-decoration flow, where products are picked and the sum is derived. For an engineering report (FROM == 1) the field stays disabled, and the validation in doSave, which checks the total right after the sign date, presumably blocks the save. I could have the engineering flow go through product picking too, but the request is to type a figure. The simpler fix is to make the field's enabled state depend on from: enabled whenever from != 0. I also give it setInputTypeNum, the same as lecav_install_fee, so the keyboard offers digits and parseFloat is less likely to receive junk.

The comments also need updating. The doSave javadoc and the note above send.totalMoney both say the total comes only from product rows. They should say that this holds only for FROM == 0 and that the total is typed otherwise. I still need to check whether the product-row code can overwrite a typed total when from != 0. A test should enter reports(1), open the sign screen, type an amount, save, and assert that the signcontract request body carries that totalMoney.